The request client's method signatures and locals are hard to read. The last argument of each fetch method is called `priority`, but it seems to be an identifier that comes back to the listener with the reply. Listeners are called `slot`, the news query is called `category` even though it has its own `category` field, and the reply name sits in a variable called `data`. Anyone wiring up a screen has to read the internals to learn what to pass. Please give these meaningful names, with requests, caching and replies behaving exactly as they do today.

Right now every fetch method in ApiClient (fetchNews, fetchResults, fetchStandings, fetchCommentaries, fetchImage, fetchTelemetry) takes a listener it calls `slot` and a trailing int it calls `priority`. Each method builds an XmlNode, sets attributes and hands both values to `enqueue(..., 60000L, priority)`. fetchMidletUpdateInfo already calls its listener `listener` but still uses `priority`. On the way back, storeResponse looks up `slots[slotIndex]` and passes `slotIds[slotIndex]` to callbacks such as onImageLoaded and onDataReceived. So the trailing int is probably what enqueue stores in `slotIds` and echoes back to the caller. It does not look like an ordering weight, and the name `priority` points readers the wrong way. I still want to confirm in enqueue that this is where the value ends up. If so, `slotId` is the honest name.

Calling the listener `slot` is just as confusing, because `slots` is the internal table and `slotIndex` indexes it. A parameter called `slot` blurs the caller's object with the storage position it lands in. `listener` matches the types involved (ListListener, ImageListener, ValueListener) and fetchMidletUpdateInfo already uses it. In fetchNews the AlbumRequest parameter is named `category`, so the code reads `category.category`. I'll call it `query`, since it carries page, criteria, category and type.

In storeResponse the local `data` holds `node.name`, which is the reply's message name and not its payload. That misnaming is why the telemetry branch needs `data2` for the parsed Telemetry. Calling the first one `replyName` lets the second become `telemetry`. The `FailureListener slot` local in the noUpdates branch really is the entry from `slots`, so I'll leave it. The constructor's `midlet2` and writeRequest's `dataoutputstream` get ordinary names. I'm also dropping the bare "Constructor" javadoc, which says nothing.

I'm keeping this to renames and not touching the method shapes. It would be tempting to wrap the repeated `cacheWasEnabled` save-and-restore around enqueue in a helper, or to bundle the listener and id into one object. Either would change structure and make the review about more than clarity. Parameter names in Java are not part of any call site, so callers elsewhere compile unchanged and this stays a one-file change.

There are some spots to watch. When the constructor parameter becomes `midlet`, it shadows the field, so the assignment must be written `this.midlet = midlet`; otherwise the field silently stays null and every `midlet.appVersion` later throws. Within each method body, every use of the old names has to move together. fetchNews uses `category` in five places, including the `System.err.println` of the page. The telemetry branch uses `data2` three times. Any comment or javadoc that mentions "priority" should be checked and updated so it doesn't contradict the new name. The cache comment in the constructor refers to news requests, not parameter names, so it stays as it is.

Behaviour should come out identical, and a test should pin that down. A fetchNews call with a given query should still produce a getNews node with the same page, criteria, category, type and lastUpdate attributes. It should still switch cacheEnabled off only when `useCache` is set and then restore it. The int passed as the last argument to fetchImage or fetchTelemetry should still reach onImageLoaded or onDataReceived as the id argument. storeResponse should still dispatch on the reply name exactly as before, and a telemetry reply without a telemetryItem should still deliver null.